The About dialog sets the font of each of its labels with bare style numbers: 0 for the plain labels and 1 for the bold application name. A reader has to rely on a nearby comment, or remember the AWT constants, to know what those numbers mean. The label fonts should say what style they use by name, so the code reads clearly and the explaining comment is no longer needed. The dialog must look exactly as it does now: same font family, same sizes, same plain and bold styles on the same labels.

In the About dialog's setup code, every label gets a new java.awt.Font("Dialog", style, size). The registration number, licensed-to name, registration status, Java version, flowchart version, Madonna version, copyright and engine info labels use style 0 at size 12. jLabelAppName uses style 1 at size 18. A comment above them notes that 0 is Font.PLAIN and 1 is Font.BOLD. That comment only exists because the literals say nothing on their own, and it sits beside the first label, far from some of the calls it explains.

I will pass Font.PLAIN and Font.BOLD in place of the literals and drop the comment, since the code now says what it meant. These constants equal 0 and 1, so every label keeps its family, size and style, and the dialog looks the same. I am not moving the family name "Dialog" or the sizes into shared fields. That would be a larger restyle, and the goal here is only readability.

One thing needs a check first. The constructor calls spell out java.awt.Font in full, but the new style arguments refer to Font without a package. That only compiles if Font resolves to java.awt.Font in this file, through an explicit import or java.awt.*. Dimension is already used without a package, which suggests java.awt is at least partly imported, but I still need to confirm Font itself is covered. I also need to make sure nothing else named Font, such as another library's font class, is imported. If one is, I will qualify the constants as java.awt.Font.PLAIN and java.awt.Font.BOLD instead. I will leave the java.awt.Font constructor calls as they are, so only the arguments change.

No behaviour should change, so a test only needs to confirm that. After the dialog is built, jLabelAppName should report a bold "Dialog" font of size 18. Each of the other eight labels should report a plain "Dialog" font of size 12. Those checks should pass both before and after this edit, which is exactly what shows nothing moved.